When a user forwards cards by creating a new group chat from the transmit screen, the app saves the group only from the request it sent, not from what the server actually created. The local group therefore lacks the server's details, such as who created it and its label. As a result, the message list row for the new group does not show the expected "created by me" text with the member names. The app should keep the server's own copy of the group before opening the chat.

Today, in onCommandCallback2, the CMD_GROUP_CREATE case reads messageGroupId from the response. It passes that id and the original EnterpriseMemberRequest (args[0]) to CardDataWriter.save, dismisses the progress dialog, and opens the chat right away. Everything stored about the group comes from our own request. The server's fields, like the creator and label, never reach local storage, so the message tab has nothing correct to show for the new row.

My plan is to keep the existing save, since it records the group and its members. I won't open the chat yet. Instead I'll request the group's details through CardManager.fetchGroup(groupId, this) under a new opcode, CMD_GROUP_DETAIL (3031). When that reply arrives, I'll parse it with JsonUtils into a GroupInfo model and store it with CardDataWriter.saveGroup. Only then will I dismiss the progress dialog and open the chat, using group.getGroupId(). The progress dialog stays up across both calls, so the user sees one continuous wait. I still need to confirm that fetchGroup and saveGroup exist with these signatures, and that fetchGroup routes its callback to 3031. I also still need to check how a failed detail fetch is handled, because the dialog would otherwise stay up.

For a test, create a group with several members, send a message, then open the message tab. The check is that exactly one row appears and its name reads groupinfo_group_created_by_me filled with the member list. That proves the server's copy is what got stored.